The system-info screen test checks the stored config, the station and document counts, and the database upload. It never touches the screen's change-PIN action. The direct API tests of login and PIN change are being dropped, so nothing would confirm that a user on this screen can actually change their PIN. The screen test should prove, from the user's side, that changing the PIN sends the old and new PIN to the business API as a PIN change (not a password change) and that the user then sees the "PIN changed" confirmation.

Today the test signs in through StandIns, loads the stations, and checks the counts shown on the system-info screen. It then moves on to the database copy going to the core API. The change-PIN button is never clicked. The API-level tests of the business login are being removed, and probably the PIN/password-change check with them, since ChangePasswordOrPinModel drops out of that test's imports. That leaves the PUT to Login without any coverage. Rather than keep a provider-level test that calls BussinesCoreApiProvider directly, I want the check where a real user triggers it: the button on this screen. That covers the button, the dialog and the request in one pass. I will rename the test to say it also changes the PIN.

The dialog is a support DialogFragment, so I need the android.support.v4.app.DialogFragment import. I look the fragment up in the support fragment manager by its tag. The tag is the string title_set_locomotive_dialog, which is an unclear name for a PIN dialog, but it is the tag the screen uses for it. Before the lookup I idle the main looper so the fragment is actually shown. Then I fill in the old value 1234, the new value 5678 and the repeat value 5678, and press the positive button.

The request is asynchronous, so I wait with StandIns.await until the start_msg_pin_changed toast appears. Earlier Login traffic from signing in may already sit on BusinessApiServer, so I check only the last Login request received. It must be a PUT, and its JSON body must be exactly the login jkowalski, OldValue 1234, NewValue 5678 and IsPassword false. That last flag is what separates a PIN change from a password change. The database-upload part of the test stays after this step.